The device-table store test only checks that a table of COV entries counts its rows. It never checks how many bytes the table takes or what bytes it writes. A wrong element-type lookup on row fields could therefore go unnoticed. The test should pin both the reported size and the encoded bytes of real rows.

Today the test adds three default BSylkCOVTableEntry rows to a BSylkDeviceTableData and asserts only that getNoOfRows returns 3. Row fields get their element type through facets built by CustomFacetBuilder. That builder writes the type under the literal key "elementType", while the store classes read it under BSylkDeviceFileData.facetKey. If those two keys differ, fields probably lose their type and encode wrongly or not at all, and a count-only test cannot see that. I'm pointing the builder at the store's own key so the two cannot drift apart. The test then needs to hold that in place.

I'll rename the test to storeTableCountsAndEncodesItsRows. It builds two rows with senDelta 1.5f and sendIndex 7 and 8. Distinct indices catch rows written out of order. It asserts getNoOfRows is 2 and getSize is 10. It then encodes into a javax.baja.nre.util.ByteBuffer and compares the result to the expected bytes: a big-endian f32 at byte 0, 0x3f 0xc0 0 0, then the u8 index at byte 4. I need the ByteBuffer import. Whether assertArrayEquals is already imported still needs a look.